String lookups for toasts and messages still cast lazily held resource values to our own TextResource type. Those values are really Compose Multiplatform string resources, so the casts are wrong and risk failing at runtime. Every such lookup should treat the value as the library's string resource type, so that completion and confirmation messages resolve correctly.

In this file, two spots read a lazily held value and cast it to TextResource before passing it on. One is the completion toast, whose text MessageUtils.getString builds from StringTable.completionMessage once the song iterator has no next item. The other is the confirmation text, taken from MessageTable.confirmationMessage and loaded through ResourceStrings.load while the lambda suspends at label 1. The lookup helpers take the Compose Multiplatform StringResource, so the cast should name that type directly, and the file needs an import of org.jetbrains.compose.resources.StringResource. I'm only changing the casts, not wrapping or converting the values, because what these lazies hold should already be a StringResource.

The same cast shows up in many places: the playlist handler, the shuffle view model, the settings collector, and several composable lambdas, including the typed label local in the move button. All of them have to switch together, and I still need to search for any TextResource casts left elsewhere. A test should run the completion path after the last song and the confirmation load, and check that both produce the expected text without a ClassCastException.